The LinkedIn sign-in and connect flows call the LinkedIn SDK session manager through unclear single-letter methods that do not match the SDK's named API. The screens should use that API so that login, connecting accounts and callback handling keep working and stay readable.

In this activity, starting the LinkedIn flow calls LISessionManager.a(getApplicationContext()).a(this, buildPermissions(), new LinkedInProfileCallback(...), true). onActivityResult forwards requestCode, resultCode and data the same way, right after facebookCallbackManager.onActivityResult. Nothing in these chains shows which call is the singleton lookup, which starts authorisation and which handles the result. Since the SDK offers getInstance, init and onActivityResult, I use those names, probably because the linked SDK only resolves calls by these names.

The arguments and their order stay the same, including the trailing true on init, so the behaviour should not change. Other places use the same session manager and need the same fix. MainActivity and NRWhiteLabelMainActivity share the init and onActivityResult pattern. The API listeners read the access token through getSession().getAccessToken().getValue() instead of the chained a() calls. Scope.a and the listener's a(...) callback stay as they are and still need a look. A test should check that init receives this activity, the scope and the profile callback, and that onActivityResult passes all three result values through.